The ad repository and the other repositories store the backend client in a variable typed as the factory class rather than the endpoint interface it returns. Both factories should hand back one shared endpoint type, so every repository compiles against the same API.

Right now the ad repository calls `ApiService.getClient` with the ads base URL and keeps the result in a variable typed `ApiService`. It then calls `getAd().enqueue`, but only inside the `NetworkUtils.isNetworkConnected` check. `ApiService` is becoming a plain factory: it builds an OkHttp client with two-minute timeouts and a lenient Gson converter, then returns `retrofit.create(RetrofitInterface.class)`. A variable declared as `ApiService` therefore no longer matches what `getClient` returns. I could make the factory return itself, but that mixes client setup with endpoint declarations. `CustomHeaderApiService.getCustomHeaderClient` also needs to return the same endpoint type, so both factories should agree on `RetrofitInterface`.

The fix here is to import `RetrofitInterface` and retype the local variable. The loading post, the network check and the callback stay as they are. The random image, random GIF and avatar repositories need the same retyping. I should probably confirm that `getAd` is declared on `RetrofitInterface`. A test should pin down that an ad fetch still goes through the ads base URL, posts loading first, and then posts the parsed `AdModel`.